The app no longer sets up ModularizationDelegate at startup, yet the DDS push notice test still initialises it by hand before opening the accept screen. That setup is now obsolete. The test should run against the same startup the app really uses, with no extra module initialisation.

Today transferRequestNoticeOpensAcceptScreenAndCancelRemovesIt calls ModularizationDelegate.getInstance().init(app) before adding an activity and logging the courier in. BaseApplication is dropping its own init call, the one that read module factories from the manifest meta-data. ComCourierDataDelegateTest is also losing its setUp that made the same call. If this test kept the call, it would depend on a delegate the app no longer starts. That could hide whether the notices and the router work through the app's real startup path.

So I drop the call and its import, and leave the rest of the test as it is. How router lookups get resolved without the delegate probably sits elsewhere in the startup, and that still needs a look. The test should still prove that a transfer request notice opens the accept screen and that cancelling it removes the notice, with no manual module setup.